Calling addAccountDebitDT on a fresh AccountDebitRespDT throws a NullPointerException unless setAccountDebit was called first. Callers should be able to add debit entries straight away, without setting up an empty list themselves, and the method's comment should match the behaviour.

Right now addAccountDebitDT calls getAccountDebit().add(...) directly. The accountDebit field starts out null until someone calls setAccountDebit, so a caller that builds a response and adds entries one at a time hits a NullPointerException. The comment even admits this. The simplest fix is to create the list on first use inside addAccountDebitDT. I check the field directly rather than through the getter, and create a new ArrayList<AccountDebitReqDT> when it is null, which needs the java.util.ArrayList import. I considered creating the list when the field is declared. I prefer to keep the change inside the add method, because eager creation would probably change what getAccountDebit returns for a response that never had entries added, and serialization may depend on that.

Edge cases: if setAccountDebit was already called, the existing list is kept and added to. If it was called with null, the next add replaces it with a new list. If the caller passed in an unmodifiable list, add still fails, and that stays the caller's concern. The comment is rewritten to describe the lazy creation. Tests should cover three things: adding to a fresh object gives a list of size one holding that entry; adding after setAccountDebit appends to the supplied list; and getAccountDebit on an untouched object keeps returning whatever it returned before.